The account and settings tests start their target screens directly, so they never exercise the path a user takes to get there. The change-password test opens the edit screen by operation type. The delete-account test calls the unregister screen's launcher. The push-settings test opens its screen directly. If a settings row stops launching its screen, or launches it wrongly, no test fails. These tests should reach each screen by tapping the visible rows, the way a user does: settings → "账号管理" → "修改密码", account management → "注销账号", and settings → "推送设置".

At present changePasswordLogsOutAndNewPasswordWorks gets its UserLoginInfoEditActivity through the helper open(OPERATION_TYPE.CHANGE_PASSWORD). It never touches SettingActivity or AccountManagerSettingActivity, so the wiring from those rows to the edit screen is untested. In DeleteAccountTest, UserUnRegisterActivity.Launcher.start is called by hand. That also skips the "注销账号" row in account management. The push-settings test likewise has its own open(). I want each flow to start where the user starts and to follow the real intents.

The approach is to build the real parent activity with Robolectric, find the row by its visible text, click it, and then build the next activity from the intent the application shadow recorded. I'll add a shared static tap(Activity, String) and nextStarted() to AccountSecurityTest so the other two test classes can reuse them. For finding the row, I walk the decor view tree depth-first and stop at the first TextView whose text matches. I search by text rather than by view ID because I'd rather not depend on the layout IDs of these screens. The text is also what the test is really claiming the user sees. The label is often not the clickable view itself, so I climb through getParent() until hasOnClickListeners() is true, then call performClick().

One awkward part is that these settings screens drop a tap that comes within 500 ms of the previous one, and they measure this by wall clock, not by the looper clock. Robolectric's paused looper won't help here. So tap() has to Thread.sleep(600) first, and an interrupt becomes an AssertionError. Sleeping every time is simpler than tracking when the last tap happened, and it costs little. There are also edge cases. If the text isn't found, find returns null and tap throws a NullPointerException. If no ancestor has a listener, the climb eventually fails too. Either way the test fails loudly, which is what I want.

What the tests should pin down is that each row really starts the expected activity with a usable intent. nextStarted() returning an intent that builds and sets up correctly is the check. After that, the existing assertions run as before, including the masked phone shown in etVerifyCode and in tvStep2. The open helper stays in AccountSecurityTest for the other tests.